The extraction code relies on a home-grown lazy wrapper. Consumers downcast to the concrete wrapper class just to call get(). We want to use the standard Dagger Lazy and Provider types throughout, so that injected stores work without casts. The extractor tests should keep compiling and passing after the switch.

Right now ComponentFactory wraps the second and third store providers in CachedLazy.of so that only the chosen store is built. DispatchTask casts its storeProvider to CachedLazy before calling get() and markFailed. The downcasts tie every caller to one implementation. Moving to dagger.Lazy, javax.inject.Provider and DoubleCheck.lazy keeps the same single-creation behaviour. It also lets callers use the interface's get() directly. I'm using DoubleCheck.lazy rather than keeping a thin adapter over CachedLazy, because the factory then produces what Dagger itself would inject.

This test builds ExtractionLoop with CachedLazy.of(() -> store). Once the inject.CachedLazy import goes away, that no longer compiles. I'll pass a lambda instead, which probably works because the ExtractionLoop parameter becomes a single-method Dagger Lazy; I still need to confirm its exact type. The loop no longer casts, so a plain lambda should be enough. Tests should still check that markFailed reaches the store for non-negative error codes and for task exceptions.